The profile screen can't read the signed-in user's data from UserSelfBean. It expects the user as userInfo, the VIP entries as vipList, each VIP's kind as type, and avatar, nickname and id on the user info. Those reads need to resolve, without renaming the existing fields.

Today UserSelfBean's data class exposes its user and vips only through getters named after those fields. The VIP entry has getVipType, and the user info exposes head, nickName and uid through their own getters. The profile reads these values under different names: userInfo, vipList, type, avatar, nickname and id. Property lookup by those names therefore fails. I could rename the fields, but other code probably still calls getVipType, getUid and the rest, so renaming risks breaking those callers. Instead I add alias getters that return the same fields: getUserInfo returns user, getVipList returns vips, getType returns vipType, and getAvatar, getNickname and getId return head, nickName and uid.

The aliases only read the fields, so equals, hashCode and toString are untouched. The same aliasing is being done in SocialMediaBean, DrawTargetTypeBean and CloudArchiveCapacityData. A test should check that each alias returns exactly the value its original getter returns, including null for the string and list fields.